The mail repository has no way to fetch the user's list of addresses page by page, the domains a new address can use, the current forwarding settings, or the user's API keys. Screens that list addresses, create an address on a chosen domain, show forwarding status, or list API keys have nothing to call. The repository should offer these reads, with forwarding and API keys returned as domain models and clear failure messages such as "Could not load forwarding settings." and "Could not load your API keys."

The repository already wraps the API. Some methods return the raw Retrofit `Response`, such as `markAllAsRead` returning `api.markAllRead()`. Others go through `safeApiCall`, which takes a fallback message, a request and a transform and yields an `AppResult`. None of the existing methods covers address lists, domains, forwarding or API keys, so callers would have to reach into `AuthApi` directly and map DTOs themselves.

I follow the split the file already uses. Address paging and domains return raw responses, because their callers probably want the DTOs (`EmailListResponse`, `DomainsResponse`) as they are, for example to read whether the plan allows choosing a name. For paging I reuse the existing `EmailListCoroutine` helper with the `skip` offset instead of adding another list endpoint. Its result needs an unchecked cast to `Response<EmailListResponse>`, and the meaning of the first argument, `2`, is unclear and needs a look before I rely on it. Forwarding and API keys go through `safeApiCall`, so the UI gets `ForwardingSettings(enabled, email)` and a list of `ApiKey` built from each entry's key, prefix, created date, call count and last-used time. That requires importing the two models and the two DTOs.

Tests should pin down three things. Forwarding maps `enabled` and `email` unchanged. Each API key entry maps field-for-field, and an empty `keys` list yields an empty list. A failed request surfaces the specific fallback message. For paging, a test should confirm that `skip` is passed through and that the cast holds at runtime.